The Camera2 capture path leaks resources and uses the wrong focus mode. If the capture session fails to configure during a normal preview (not a still capture), the camera is marked stopped but nothing is torn down. If the device was disconnected and marked evicted, a later stop marks it stopped without releasing the image reader and camera thread. Both leave stale resources behind and can break the next start. Separately, when the device supports continuous-video autofocus, the preview request asks for continuous-picture focus instead. Preview should use continuous-video focus, and every failure or eviction path should end fully torn down.

Right now the onConfigured failure branch and onConfigureFailed call onTakePictureFailure only when isTakePicture is set. For a plain preview they do nothing before the state changes to STOPPED, or stays EVICTED in onConfigureFailed. stopCapture waits on mCameraStateLock until the state is STARTED, EVICTED or STOPPED. It then flips EVICTED to STOPPED with no teardown, and the comment in onDisconnected says this is deliberate. The device itself is closed in onDisconnected, but the reader and thread are not, so an evicted camera leaks them. Once the state reads STOPPED, nothing else will release them.

The fix I want is to call doStopCapture in those places. In the configure-failure paths it goes in the non-picture branch, before the state change. In stopCapture it goes inside the EVICTED branch while still holding the lock. I could add a separate release routine for the reader and thread only, but doStopCapture is the teardown the rest of the class already uses. Reusing it keeps the release order in one place. I still need to check that doStopCapture copes with a device that onDisconnected already closed. It needs to null-check the device and session, or close them idempotently, because otherwise the eviction path could throw or double-close. I also need to check whether doStopCapture takes mCameraStateLock itself. It is called from the session callbacks and under the lock in stopCapture, so a non-reentrant lock or a nested wait could deadlock. Since the lock is a Java monitor it is probably reentrant, but that is worth confirming.

The autofocus part is a one-token fix. The code checks isSupportContinuousVideoMode but then sets CONTROL_AF_MODE_CONTINUOUS_PICTURE, which may not even be in the available modes the check was based on. It should set CONTINUOUS_VIDEO. The comments in onDisconnected and stopCapture need updating so they describe the new teardown.

Tests should cover a few cases. A forced configure failure during preview should release the reader and thread and end in STOPPED. A disconnect followed by stopCapture should tear down once, without an exception, and end in STOPPED. A stop after STOPPED should stay a no-op. When the continuous-video mode is supported, the preview request should carry CONTROL_AF_MODE_CONTINUOUS_VIDEO.